The stream player screen no longer builds against the current shared code. The player's view model, the URL and time helpers, and the app-context accessor have all been reorganised. The screen still calls the old names for loading streams, checking and reading saved positions, saving positions on release, building episode and stream URLs, formatting the clock, and reaching the app context. The screen needs to work with the current API again and keep its behaviour. Resume prompts, saved watch positions for movies and series, playlist advance and the on-screen time all matter to viewers and must not regress.

The player activity currently drives everything through an older surface. It starts loading with viewModel.loadStreams. It checks hasSavedPosition and reads getStreamPosition for movies and live items. For episodes it asks repository.episodeDao.hasEpisodePosition and reads getEpisodePosition. On release it saves with saveStreamPosition or saveEpisodePosition, choosing between them by the login_type preference. It observes a streams LiveData and calls onPlaybackEnded when an item finishes. URLs come from AppUtils.getEpisodeUrl and AppUtils.getStreamUrl, the clock comes from AppUtils.getCurrentDateTime, and toasts use AppActivity.getAppContext().

The shared code has moved on. The view model now exposes getStream, matches, getMovieWatchTime, getSeriesWatchTime, releasePlayerForMovies, releasePlayerForSeries, streamsLiveData and loadPlayerData. Episode watch data now lives behind repository.recentWatchDatabase.hasEpisodeWatch. The URL and time helpers are top-level functions in app.utils: buildSeriesUrl, buildStreamUrl and getCurrentTimeFormatted. AppActivity exposes appContext as a property. So this file is now the thing out of step, and every call site needs mapping onto its counterpart.

I plan to switch each call to its current name one for one and keep the surrounding control flow as it is. I could add forwarding methods on the view model, or keep an AppUtils wrapper, so this file stays untouched. That would leave two vocabularies for the same operations, and the other player screen is already being moved to the new names in step, so forwarding just postpones the same edit. The resume logic keeps its current shape. pendingSeek and retryCount reset per item, resumePosition is cleared to 0L before the stream check, the resumeEnable preference gates the dialog, isPlayable still decides whether a dialog or a player appears, and the m3u versus Xtream branch on release stays the same. Only the method names inside it change. I am assuming matches carries the same meaning as hasSavedPosition for a streamId and streamType pair, and that the watch-time getters return the same position values. That still needs a look in the view model before I trust it.

One site is not a plain rename. focusPlayPause guarded on AppUtils.shouldHandleMediaKeys(), and that helper is going away with the rest of AppUtils. The body shows the controller and clicks exo_play, which only makes sense when a player exists. So I will guard on player != null instead. Whatever extra conditions the old helper checked are unclear to me, so this is a possible behaviour difference. The try block around it still catches failures from missing views.

The companion screen, ExternalVideoPlayerActivity, moves to AppActivity.appContext in the same pass. Its unsupported-file path now calls onBackPressed directly, the way this activity already does, and a small ToastUtils object wraps CustomToast with the app context. Any other remaining callers of AppUtils or getAppContext elsewhere in the project probably need the same treatment, and I will search for them rather than assume.

Testing should pin down behaviour, not names. Opening a movie with a saved position and resumeEnable on should show the resume dialog and seek to the stored time. An episode with a saved watch should do the same through the series path. A stream with no saved entry should start at 0. Releasing the player under each login_type should store the position through the matching movie or series route. The on-screen time should appear when the controller becomes visible. Pressing play and pause via focusPlayPause with no player should do nothing rather than crash.